The retrieve-by-OID method in BFMConnection stores each fetched process template, process instance or activity instance in a typed local variable. It then returns that variable straight away. This clutters the method and forces imports of the three data types only for those declarations. Please simplify it so each branch returns the fetched object directly. Behaviour must not change, and the matching retrieval code on the human-task side should get the same tidy-up.

Today the method gets a BusinessFlowManagerService and branches on the concrete type of the id. A PTID goes to getProcessTemplate, a PIID to getProcessInstance and an AIID to getActivityInstance. Each result is assigned to a local of type ProcessTemplateData, ProcessInstanceData or ActivityInstanceData and then returned. Any other id returns null. Those locals add nothing, and they are the only reason the three data-type imports are there. I'll return each bfm call directly and drop the imports of ActivityInstanceData, ProcessInstanceData and ProcessTemplateData. That still needs a quick check that nothing else in the file refers to them, or compilation breaks.

Since the return value is already typed by each service call, nothing is lost by inlining. The casts to PTID, PIID and AIID stay, because the service methods need the specific id types. The null fallback for unknown ids and whatever exception handling surrounds the block stay as they are. On the human-task side, retrieve does the same thing for TaskTemplate, Task and Escalation. I'll inline those as well and keep the existing casts to Task and Escalation so its behaviour doesn't change. This is a pure refactor, so the only thing worth pinning down in a test is that each id type still returns the object the service hands back, and that an unrecognised OID still yields null.